The screens report server result codes through differently named helpers, so registration and SMS-code results may not show the same messages as the rest of the app. Registration should report its results like the other screens, with the existing countdown and return-to-login behaviour kept.

Right now the handler in RegisterActivity passes msg.arg1 to statusHelper.handleResult for both MSG_SMS_RESULT and MSG_REGISTER_RESULT. It then branches on arg1 >= 0: a sent code starts a CountdownThread(60), and a successful registration goes back to login. Other screens are moving to a single ChannelAdapter in the adapter package, which they call through showResult. It shows the ErrorMessageResolver text for known codes, a ResultFailed message with the number for other negative codes, and nothing when there is no message. handleResult probably does not survive that consolidation, so I'm switching both calls to showResult rather than keeping a separate wrapper. I'm leaving the arg1 >= 0 branches untouched. I still need to check that statusHelper is declared and imported as the adapter-package ChannelAdapter.

A test should pin down four cases. A zero or positive SMS result shows no toast and still starts the countdown. An unknown negative code shows the failure text with its number. A known negative code shows the resolver's message. A successful registration still returns to login.